The rendered-page writer that backs the HTML designer reports the capabilities of a plain pixel writer, which is not what the designer actually supports. It should report designer-specific capabilities. Its page-layout setter also declares a report exception it does not need to declare.

RenderedPageWriter extends AbstractDocumentWriter and drives an HtmlDesignerLayouter. Its capabilities field is typed and initialised as a PixelWriterCapabilities, so anything that queries this writer sees generic pixel-writer behaviour rather than what the designer supports. I want a DesignerWriterCapabilities object there instead. Changing the field's declared type as well as its initialiser keeps it explicit, and a getter that returns the field probably still works if DesignerWriterCapabilities is compatible with whatever the superclass expects. I still need to check that.

setPageLayout calls super and forwards the geometry to the layouter. I am dropping its throws ReportException. That narrowing is legal in an override. Callers that hold the concrete type and catch ReportException around this call may then fail to compile with an unreachable catch, so those call sites need a look. A test should check that the writer returns designer capabilities and that setPageLayout still passes the page geometry to the layouter.